A few small readability problems in the custom list item view need tidying. The setText method takes a parameter named title even though it sets the secondary text line, and a comment has to explain that mismatch. The icon field is a boxed Integer where a plain int would do. Fix both so the code reads correctly without warnings in comments. Behaviour should stay the same.

Right now CustomItem.setText(String title) passes its argument to mSettingItemText.setText. Its Javadoc opens with "Despite the parameter name…" to warn readers that it sets the secondary text line and not the title. That comment only exists to cover for a bad name. Renaming the parameter to text removes the confusion, and the Javadoc can then just say it sets the secondary line, not the title. A parameter rename changes no callers, so the method signature stays the same for everyone using it. The field mIcon is declared as Integer with a value of 0. Boxing adds nothing here and could allow a null, so a primitive int fits better. I still need to check that every use of mIcon works with an int and that nothing assigns null to it or relies on a null check.

This goes with similar tidying in other files. Those swap bare literals like 0 for named constants such as Context.MODE_PRIVATE and Color.TRANSPARENT, and delete an empty SDK check. I am not adding any new behaviour here. There is no logic to test beyond making sure the project still compiles. An existing test, if there is one, should still show that setText changes the secondary text and leaves the title alone.